The singleton that holds configuration state and dispatches config changes to listeners is named ConfigManager3. The name says nothing about what the class does, so readers of callers like TimePicker cannot tell its role. It needs a descriptive name that every caller uses.

Today TimePicker's constructor checks whether configChangeListener is null. If it is, the constructor builds a Picker.ConfigChangeListener, stores it, and registers it through ConfigManager3.SingletonHolder.INSTANCE.addListener. BaseTitleDialog removes its callback from the same singleton in onDestroy and types that field as ConfigManager3.ConfigListener. The manager keeps its state, its copy-on-write listener list and the app context, and skips registration and dispatch in card mode. Its only real problem is the opaque numbered name. I'm renaming the class itself rather than adding an alias, because a second name would only spread the confusion.

The rename is purely mechanical. The class, its private constructor, the SingletonHolder field and the nested ConfigListener type all keep their shape. In this file only the import, the comment and the addListener call change, and the once-per-instance guard stays exactly as it is. Every other importer, Kotlin and Java alike, must switch to the new name, and I still need to search the rest of the project for leftover references. Building successfully is the main check. A test should confirm that a TimePicker still registers exactly one listener with the singleton.